The green screen tab in MtGreenScreenFragment behaves wrongly when its cache is empty. It shows only the "no green screen" option and never fetches. A cache holding exactly one entry is instead treated as not loaded and refetched. Empty should trigger a load, and any populated cache should be used as-is.

Right now the fragment always adds MtGreenScreen.NO_GREEN_SCREEN to its list. It then reads MtJsonParser.getInstance().getAllGreenScreen() and calls getGreenScreens with a callback only when the result is null or has size exactly 1. That condition is backwards from what makes sense. An empty cache skips the fetch, so the user sees nothing but NO_GREEN_SCREEN. A legitimate one-item cache gets refetched every time. The existing comment even documents this odd behaviour, so it probably crept in as a typo for an emptiness check.

I'll change the condition to null or isEmpty() and update the comment to match. Any cache with one or more entries then counts as loaded. I still need to check what the callback and the non-fetch branch do with the list. They should not add NO_GREEN_SCREEN twice or depend on the old size-1 case. A test should cover three cases: an empty cache and a null cache both trigger getGreenScreens, and a single-entry cache displays without a fetch.